If a user opens the card's region help modal and then leaves the app, the app crashes. When the activity stops, Android parcels the saved state, and that includes the modal's arguments. The list of fetched regions the modal receives cannot be serialised. Leaving the app with the modal open should work without crashing, and a test should confirm it.

Today CardDetailViewModel.showRegions maps the card's regions to the fetched ones with CustomerCardRegionManager.getMappedRegions before creating the fragment. RegionsModalChildFragment.newInstance then puts that list into its arguments with putSerializable, casting it as Serializable. The fetched Apollo region objects probably cannot be serialised, so writing the saved-state Bundle to a Parcel fails at stop. The cast itself can also throw if the list's runtime class is not Serializable. My fix is to pass the card's own CardViewModel.Region values, which are enums, wrapped in an ArrayList. The fragment reads them back in onCreate and does the mapping there. Making the Apollo type serialisable is not possible from our side, so I'm not taking that route. The safe cast to List still falls back to an empty list, and missing arguments still leave regions unset.

The test goes in CardsTest. It opens the modal with btn_region_help, then drives pause, stop and save-instance-state through Instrumentation. The important step is writing the resulting Bundle to a Parcel, because that is where the crash would happen, so the test has to exercise it.